Several screen tests carry their own copies of a horizontal fling helper, each aimed at a different label, because the shared `swipe` in the test base does not reliably land where it is meant to. Separately, `rowText` forces the list to re-measure and re-lay itself out at a fixed size and then fails with "no row" when the position is not laid out. I want one dependable `swipe` that all tests can use, and a `rowText` that reads any row without disturbing the list.

Today `swipe` finds a label with `plainLabel(root, root)`, takes its window location and the root's window location, subtracts them, and adds half the label's size to get a touch point. That point is then dispatched to `root`. A window-location difference is only probably the same as the root's own coordinates, and any scroll offset in between can shift it. The test-local helpers in the sales and store tests avoid this by computing their own points. The sales-list one does it with `getDrawingRect` and `offsetDescendantRectToMyCoords`. I'll use that same approach in the shared helper. It maps the label's rect straight into `root`'s coordinate space, which is the space `dispatchTouchEvent` on `root` expects. I'll take the rect's center as the start point. `root` has to be cast to `ViewGroup` for this, which holds for a fragment's root layout.

Once `swipe` is trustworthy, `fling`, `swipeOnTitle` and `swipeRightFrom` go away, along with their now-unused imports. Their callers switch to `swipe(±600)`.

For `rowText`, the current code calls `measure` and `layout` on the `RecyclerView` by hand, at 1080 wide and at most 20000 tall. That changes its real layout, and it still misses positions that are not laid out. Instead I'll ask the adapter directly: create a holder for the position's view type, bind it, and read the text view. The result is what the adapter shows for that row, whatever is on screen. The raw `getAdapter()` needs an unchecked cast, hence the suppression. A null adapter would throw here, unlike `rows`, but callers wait for rows first.

The tests should show that swipes on the sales-list, period and stock screens go back to `FragmentSlide`. Rows past the visible area should still read correctly.